After a family is dissolved, or the user otherwise stops belonging to one, the family page keeps showing the old family. The silent reload that runs after an action ignores every failure, including the server's "no family" answer. The page should switch to the no-family view (create or join) as soon as that answer comes back, just as the initial load already does. The view model also has to compile against the renamed fields of the reward service call, the error type and the join preview.

refreshFamily is the quiet reload that runs after an action. On success it copies the new me into uiState and reloads the lists if the user is a member. On LoadResult.Failure it does nothing, by design, so a transient error doesn't disturb a page that is still valid. That design breaks when the failure is the server's code 80000, which means the user has no family. After a dissolve this is the expected answer. Swallowing it leaves me pointing at a family that no longer exists, and noFamily stays false, so the joined section keeps rendering with stale members, funds and balance.

I don't want to make refreshFamily surface errors in general, and I don't want to route it through the full loadFamily path with its loading and error state. The narrow fix is to special-case code 80000 only: set me to null and noFamily to true, the same meaning loadFamily probably already gives that code. Every other failure stays silent, as before. I'll update the KDoc so it says that no family is the exception. The member and fund lists may keep stale rows in state, but the no-family section shouldn't render them, and that is worth checking.

The rest is catching up with renames made elsewhere. extractFunds now takes amount instead of cents. The error's HTTP status is now status rather than httpStatus, and it feeds the "uncertain outcome" check in both the extract and dissolve failure paths, where the >= 500 threshold stays the same. The join preview exposes reasonMessage instead of reason. A test should dissolve a family through the UI and then assert that the no-family text and the create button appear.